The trips screen still calls the Ex0019 trips API over plain http, while the rest of the app's API traffic is moving to https. Trip loading and refresh should use https like every other endpoint, so requests behave consistently across the app.

ViaggiFragment calls AsyncRequest.post against the Ex0019 endpoint in two places. One is the initial load, which calls loadViaggiCallback. The other is the refresh path with an inline callback that checks for a "0" result. Both use an http URL literal. The same scheme is hardcoded in LoginActivity, BookingCodeActivity, the documents screens, UtenteVM and others, and each of those is switching to https. The reason is probably that cleartext requests are increasingly refused by the platform, or a network config blocks them. I only change the scheme. The host, port 10, path, payload and callbacks all stay the same.

Pulling every base URL into one shared constant would be tidier, given how many literals repeat. But the hosts differ from file to file, so I keep this a plain, mechanical scheme switch. I still need to confirm the server actually serves TLS on port 10, and that any cleartext allowance in the network config can be dropped. TripsTest is also switching its post to https. The test server should accept https and should show that trips load without the "Nessun viaggio" state.